Code that configures the Alerter dialog calls it in method style, such as setAlertType, setCanCancel, setDialogContent and the positive and negative text setters. Base dialog subclasses also override getLayoutId() and getShowTag() as functions. Neither compiles today. Both styles should work, and property assignment should keep working too.

Alerter exposes alertType, canCancel, dialogContent, dialogPositiveText and dialogNegativeText as plain Kotlin vars. It overrides layoutId and showTag as vals from BaseDialogFragment. Kotlin callers cannot write alerter.setAlertType(1) against a property. If I only add fun setAlertType(Int), it clashes on the JVM with the property's generated setter, which has the same signature. So I rename each generated setter with @JvmName and keep the explicit setX functions that just assign the field. dialogTitle gets no setter function, so it stays property-only.

BaseDialogFragment is switching layoutId and showTag to abstract getLayoutId() and getShowTag() functions. Alerter therefore has to override those functions instead of the vals. LoadingDialogFragment follows the same pattern, and other subclasses probably need a look too. A test should check that the setter functions and property assignment both change the same state, and that show() still uses the "Alerter" tag.